The summer activity's state handling is hard to read. In onCreate the bundle is called "intialState", which is misspelled. In onSaveInstanceState the outgoing bundle is called "savedInstanceState", the name that Android code normally gives to the incoming bundle. Anyone reading the two methods side by side has to stop and work out which bundle is which.

The parameters should use the usual Android names. getAboutText should return its text directly instead of going through a throwaway local. The saved keys and the restore and first-run behaviour must stay exactly as they are.

In MainActivitySummer, onCreate takes a Bundle named intialState. If it is non-null, it reads "column" and "betType" and calls openBetSelection with them. Otherwise it goes through an else-if that tests for null again and runs the first-run check on prefs. onSaveInstanceState takes a Bundle it calls savedInstanceState and writes three keys into it: "column", "betType" and "ParamHomeBetsORHistoricHomeBets". Nothing is broken. The problem is naming. The incoming bundle is misspelled, and the outgoing bundle carries the name readers expect on the incoming side. The comment saying the keys must stay in step between the two methods is harder to trust when the parameter names point the wrong way.

I am renaming the onCreate parameter to savedInstanceState and the onSaveInstanceState parameter to outState, following the framework's convention. Every use inside each method has to move with its parameter: the null check, both getString calls, the redundant else-if condition, the super calls, and the three putString calls. The else-if that repeats the null test is redundant, but I am keeping it. Turning it into a plain else would be a separate change in logic, and this change should stay a rename.

getAboutText assigns one long concatenated string to about1 and then returns it. Returning the expression directly is clearer. The string text has to stay character for character the same, including the trailing newlines. MainActivity has the same pattern, so I am simplifying it the same way to keep the two consistent. Starter's local Intent named ou also gets a more descriptive name while I am in that area.

None of this should change behaviour. The bundle key strings are unchanged, so state saved before the change restores correctly afterwards. A useful test is to recreate the activity, for example by rotating it with a bet selection open, and check that the same column and bet type come back. A fresh launch should still show the summary once and then the latest Trebs. The about dialog text should match what it showed before.